The public API of WifiP2pAdapter carries a stray "2" suffix on nearly every request method and on both callback methods: startListen2, startDiscovery2, stopDiscovery2, connect2, disconnect2, cancelConnect2, createGroup2, removeGroup2, deletePersistentGroup2, and Callback.onSuccess2/onFailure2. The suffix means nothing, does not match the names the methods log, and makes callers and subclasses awkward to read. The error log lines in the release path also call themselves "finalize1()". I want plain names across the adapter, its subclass, the service that uses it and the tests, with no change in behaviour.

Right now WifiP2pAdapter exposes request methods whose names all end in "2". Its nested Callback interface declares onSuccess2() and onFailure2(int). Inside, ActionListenerProxy turns the framework's ActionListener onSuccess/onFailure into callback.onSuccess2()/onFailure2(reason), or logs a warning when the callback is null. The methods already log themselves without the suffix, for example "startListen()", "connect(...)" and "createGroup()". Only the Java identifiers carry the odd numbering. The release-path log lines say "finalize1()", which matches neither a method name nor anything a reader would look for.

The fix is a pure rename. Callback becomes onSuccess()/onFailure(int reason). Each request method drops its suffix: startListen, startDiscovery, stopDiscovery, connect, disconnect, cancelConnect, createGroup, removeGroup, deletePersistentGroup. createGroupDefault keeps its name and calls createGroup(callback, true). The log text in the release path reads "release():". I considered keeping the old names as deprecated forwarders, but the callers I am changing are the subclass, the service and the tests. Forwarders would only keep the confusing names alive. Whether any other code calls these methods still needs a check before I drop them outright.

The callback rename has one wrinkle. Inside connect there are anonymous WifiP2pManager.ActionListener classes whose own methods are named onSuccess and onFailure. After the rename they call callback.onSuccess()/callback.onFailure(reason) on the captured final callback. Those calls are qualified, so they resolve to the Callback and not to the enclosing listener. There is no accidental recursion as long as every call keeps the "callback." receiver, and I will check each site for that. The @SuppressWarnings("unused") annotations on the interface methods can stay as they are.

Behaviour must not move. startListen still reports ERROR_LISTEN_FAILED synchronously when the reflective scrnListen call fails. startDiscovery still refuses with ERROR_INVALID_STATE outside the allowed states. connect keeps both paths, the WFD-info-first path and the direct path, and still reports ERROR_EXCEPTION when setting WFD info throws. The handler-posted success in the later method still calls onSuccess. Only the names change.

Other files must follow in the same change or the build breaks. WigigP2pAdapter overrides startListen2, startDiscovery2, stopDiscovery2, connect2 and more with @Override. These overrides have to be renamed too, otherwise @Override fails to compile against the new base names. That annotation is useful here, because it flags any override I miss. Its callback calls also move to onSuccess/onFailure. BeamingService builds anonymous WifiP2pAdapter.Callback instances and calls startDiscovery2, stopDiscovery2 and connect2. Those need the new method names and the new callback method names. I should also check its other call sites further down, which probably use removeGroup2, deletePersistentGroup2 and others.

For tests, WifiP2pAdapterTest has a Recorder implementing Callback that must implement the renamed methods. The existing assertions are the right guard. Discovery while connected must record exactly "failure " + ERROR_INVALID_STATE and leave the manager untouched. Two connect calls, the second with setNextActionFailure(BUSY), must record "success" then "failure " + BUSY after idling the main looper. That pins down that the proxy and the anonymous listeners in connect still route to the renamed callback methods.